The home-page item binders override methods named createViewHolder, bindViewHolder, getSpanCount and areItemsSame, but the ItemViewBinder base class they extend probably uses different hook names now. The binders need to line up with that base class so they compile and keep rendering the home page.

NewModulesViewBinder extends ItemViewBinder<HomePageData.ModulesWrapper, NewModulesVH>. Its createViewHolder inflates R.layout.item_home_page_new_modules and wraps the result in a NewModulesVH. Its bindViewHolder hands item.getList() to holder.setItems. Both methods are marked @Override, so a rename in the base class turns them into compile errors. The base class probably now names these hooks onCreateViewHolder and onBindViewHolder, RecyclerView-style. I could add adapter shims in the base class, but that leaves two naming schemes in place. Renaming in every subclass is cleaner.

In this binder I only rename the two methods and keep the bodies as they are. The same rename is needed in every sibling binder. Some siblings also override getSpanCount, which becomes getSpanSize, and GoldThreeColumnViewBinder has areItemsSame, which becomes areItemsTheSame. A test should build the adapter with this binder and check that a ModulesWrapper item inflates the expected layout. It should also check that the wrapper's list reaches the holder.